On the Spanish "Editar Persistence Manager" admin page, the check that the connection pool ("Conjunto de conexiones") field is filled in finds that field by its position in the first form. If controls are added, removed or reordered ahead of it, the wrong control gets checked. The check should always target the connection pool field itself, whatever the form's layout.

Right now the head script that this JSP writes defines validateForm. It takes document.forms[0] and treats theForm.elements[5] as the required connection pool field, then passes it to validRequired with the label "Conjunto de conexiones". When validRequired fails, validateForm returns false and the onsubmit handler returns that value, which stops the submit. The weak point is the fixed index. Any change to the controls that come before that field quietly moves the check onto some other control. Then the page either blocks valid submits or lets an empty pool through, and nothing reports an error. I will change the lookup to document.getElementById("ConnectionPool") so the check no longer depends on position. I prefer the id over looking the field up by name on theForm because the id identifies one element, not a group of same-named controls.

This only works if the rendered connection pool control really has the id ConnectionPool. That still needs a check in the tag or view that renders it. If the id is missing, getElementById returns null and validRequired would probably fail on it. The rest of the script, the label and the false-on-failure flow stay as they are. The Java comment above the write call also needs updating so it describes lookup by id, not by position. A test should load the page, leave the pool empty and confirm the submit is blocked. It should then confirm the check still hits the right field after a control is inserted earlier in the form.